In the picture viewer screen, a progress indicator stays on screen forever when the image fails to load, for example on a bad URL or no network. The user is stuck behind it. The indicator should go away whether the load succeeds or fails.

WatchPictureActivity loads the picture as a Bitmap with Glide, using an anonymous target that overrides onResourceReady. That callback calls progressDismiss() and then hands the bitmap to mBaseZoomableImage. Nothing overrides the failure path. When Glide reports an error, the target's default onLoadFailed runs, and progressDismiss() is never called. The dialog stays up.

I'll override onLoadFailed(Exception, Drawable) on the same target. It first calls super, so any error-drawable handling in the base target still happens, and then calls progressDismiss(). This needs an import for android.graphics.drawable.Drawable. I'm keeping the change inside the target instead of adding a separate request listener, because the target is where the success path already dismisses the dialog. I'm not adding any error message or retry here; an empty image is acceptable for now. I should check that progressDismiss() can safely run if the activity is finishing. A test should load an invalid URL and assert that the progress dialog is no longer showing.